On the verify-NCR details screen, tapping the "approved by" field does nothing, unlike the neighbouring assign-by and assign-to fields, so users cannot pick an approver. Separately, the screen's data broadcast receiver stays registered after the view is gone, which can trigger updates against a destroyed view.

The fragment wires click listeners for tvAssignName, aciAssignBy, aciAssignTo, aciLocation, tvSubmit and tvClose, but aciApprovedBy never gets one. The field therefore ignores taps. I need to register `this` as its listener next to the others. onClick probably already has, or needs, a branch for aciApprovedBy that opens the same kind of picker the assign fields use. That still needs a look, because without the branch the tap still does nothing.

setBroadcast registers mReceiverSetData through mBroadcastManager, and nothing unregisters it. I unregister in onDestroyView rather than onDestroy, because the registration belongs to the view setup and the receiver probably touches views from findViews. I guard against a null mBroadcastManager in case setup never ran, and I call super afterwards. A test should check that tapping approved-by opens the selector, and that after the view is destroyed a sent broadcast no longer reaches the receiver.